The view binding classes for our layouts, such as ChangeGroupChatAvatarPopupLayoutBinding, and a few fragments look up their resources through R_2 in com.prilavel.videochat. Every other part of the app uses the package's R class. This inconsistency makes the bindings harder to read and maintain, and it means the layouts and view IDs are not clearly tied to the resource class the rest of the app uses. The goal is for every layout and ID reference in these classes to go through the standard R class, with unchanged behavior.

ChangeGroupChatAvatarPopupLayoutBinding imports com.prilavel.videochat.R_2 and reads all of its resource identifiers from it. Those identifiers are the layout passed to inflate in inflate(), and the five IDs looked up in order inside the missingId block: audioCallItem, groupChatAvatar, groupChatTitle, loadGroupChatAvatar and takePhoto. The same holds for ContactMenuBinding, ContactSearchSpecialBinding, ChangeStatusLayoutBinding and ActivityUserProfileBinding, and for the findViewById calls and the inflate call in BaseGuidanceStepFragment. R_2 is a parallel resource class whose purpose is unclear. I want every reference to go through R so there is one resource class.

The change is mechanical. I swap the import for com.prilavel.videochat.R and rename each R_2.id and R_2.layout reference to its R counterpart. Aliasing R_2 to R or adding a wrapper would only keep the indirection in place. Control flow stays the same. The lookup order, the "id holds the last tried ID" reporting in the missingId block, the root cast to LinearLayout, and inflate's unattached-then-addView behavior are all untouched. I still need to check that R actually declares every name used here and resolves to the same values. A name present only in R_2 would fail to compile. Matching names with different values would bind the wrong views at runtime.

Other files change too, so I will search the project for any remaining R_2 references. Whether R_2 itself can then be deleted depends on whether anything else still uses it, which I need to check. A useful test inflates each binding's layout and confirms bind succeeds with non-null views. It should also check that removing a view makes the error report the expected ID name.